The touch interceptor for list popups no longer compiles: it reaches the popup through a `popup` member on its outside-touch listener, which that listener's type does not appear to provide. It should build again and keep posting and cancelling the delayed popup message exactly as before.

Today, on the touch-down branch the interceptor sets `touchState` to 1. If `outsideTouchListener` is non-null, it posts message 3 with a 250 ms delay on the owning `ListPopup`'s handler. On the matching up event it resets `touchState` to 0 and removes message 3 from that same handler. Both places read `outsideTouchListener.popup`. The object stored there is probably an `alert.BluetoothAccountHelper`, which keeps the popup in its `target` field, and it seems to have no `popup` member. So the fix is to cast the listener to `BluetoothAccountHelper` and read `target` at these two call sites. I could retype the field instead, but other code that assigns or uses it would then need a look. A local cast leaves those parts alone.

The null checks stay as they are, so a missing listener still does nothing. If the listener were some other type, or `target` were not a `ListPopup`, the cast would fail at runtime. I need to confirm every place that assigns the listener stores a helper wrapping a `ListPopup`. A test should check two things: a down event posts message 3 with a 250 ms delay on the popup's handler, and the following up event removes it.